The photo sharing screen builds its intents and system service lookups with hard-coded action strings like "android.intent.action.VIEW", with fully qualified class names, and with a static service name reached through `this`. It works, but it is hard to read, easy to mistype, and it raises lint and IDE warnings. Other screens in the app are getting the same cleanup. I want this screen to use the framework's named constants throughout, with no change at all to what it does: the same store links, the same share targets, the same media scan, and the same network check.

Right now the store-link handler in `Photoshare` opens the market URI and falls back to the web store URL. Both branches build their intent from the literal "android.intent.action.VIEW". The media scan branch sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The share paths for Facebook, Instagram and the generic chooser all construct their intents with `android.content.Intent.ACTION_SEND`, even though the same methods already refer to `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.createChooser` by the short name. `isNetworkAvailable` passes `this.CONNECTIVITY_SERVICE` to `getSystemService`, which reads a static field through an instance.

None of this is broken at runtime, because the literals are exactly the values of the framework constants. The problem is about maintenance. A typo in a raw action string would compile and then silently match nothing. The long qualified names are inconsistent with the short names right next to them. Static access through `this` gets flagged as a warning and suggests the value depends on the instance, which it does not.

The fix is to use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and to read the service name as `Context.CONNECTIVITY_SERVICE`. I am going with the class-qualified constants rather than a local string constant or a small helper for building store intents. The framework already names these values, and the rest of the project is moving the same way: other screens are switching "layout_inflater", "phone" and activity-qualified service names to `Context.*_SERVICE`, and raw "VIEW" strings to `Intent.ACTION_VIEW`. Keeping this file in the same style matters more than saving a few lines. I am also leaving the market-then-web fallback exactly as it is.

Since the values are identical, there are no behavioural edge cases. The market URI, the web URL, the package names and the MIME types all stay untouched. The catch of `ActivityNotFoundException` still wraps the market attempt. The SDK checks against `Build.VERSION_CODES.M` stay as they are, so the M-and-later paths still send `imageUri` with the read grant, and older levels still send the file Uri. The scan broadcast still sets its data from `Uri.fromFile` on the `fileUri` path. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer platforms, but switching to the constant does not change whether that broadcast is honoured. Moving away from it would be a separate change.

The main thing to check is imports. `Intent` is clearly already imported, since the short name is in use. I still need to confirm that `android.content.Context` is imported in this file before relying on `Context.CONNECTIVITY_SERVICE`, and add it if not. One of the listener classes elsewhere needs that import added for the same reason. I should also check whether `android.content.Intent.EXTRA_SUBJECT` or similar qualified forms remain in this file and make them consistent if they do.

For verification, a build plus lint should show the static-access warning in `isNetworkAvailable` gone, with no new warnings. A test can pin down that the intents are unchanged. It could confirm that the store intent's action equals "android.intent.action.VIEW" with the market data URI, that the share intents carry "android.intent.action.SEND" with the expected type and package, and that the scan broadcast's action string matches the previous literal. A manual pass should cover the store link, each share target and the save-then-scan flow.